Both main screens unpack the downloaded database archive into a folder path built by hand from the package name under /data/data. On devices where the app's data lives somewhere else, such as a secondary user or work profile, the files end up in the wrong place or the unpack fails. The database would then not be found where the app later opens it. The target folder should always be the one Android reports for the app's databases. Separately, MainActivity2 keeps its own copies of the cancel and close dialog listeners. It should share MainActivity's so the two screens behave the same.

In MainActivity2's extraction task, `targetLocation` is built by joining "/data/data/", `getPackageName()` and "/databases/". The archive path handed to `zipExtractor` already comes from `getDatabasePath(databaseFileName)`. So the source file and the target folder come from two different sources, and they only match when the app's data directory really is under /data/data. For a secondary user it probably is not. The comment next to the entry check says the check runs before anything is extracted, so that entries cannot land outside the databases folder. That check is only meaningful if the folder it compares against is the real one.

The fix is to derive the folder from the same File: `getDatabasePath(databaseFileName).getParent()`, plus a trailing "/" so the string keeps the same shape the extractor and the check already expect. I prefer this to building the path from `getDataDir()` or `getApplicationInfo().dataDir` plus "databases". Reusing `getDatabasePath` guarantees the extraction target is exactly where the archive sits and where the database will later be opened. MainActivity has the same hand-built `destinationPath` and needs the identical fix. `getParent()` should not be null here, because `getDatabasePath` always returns a path inside the databases directory.

The other part is cleanup. MainActivity2 creates its own cancel listeners for the delete-database, update-database and exit dialogs, plus a close listener for the no-internet dialog. I'll point these at the nested `MainActivity.DeleteCancelListener`, `UpdateCancelListener`, `ExitCancelListener` and `NoInternetCloseListener`. Those need to be static nested classes with matching constructors, two of them taking the dialog. I still need to check that, and then whether MainActivity2's old listener classes are used anywhere else before deleting them.

A test should cover three things. On a secondary profile, the extracted files should land in the parent of `getDatabasePath`. The entry check should still reject entries outside that folder. Each cancel or close button should still dismiss its dialog.